The photo picker dialog uses image-loading types with unclear names (g_2, d_2, f_2, com.a.a.b.h, com.a.a.b.j) and builder calls that are just single letters. Nobody can tell which drawable is the loading placeholder, which caches are on, or what dismissing clears. The editor screens and the text dialog hand the same loader and options objects around, so they share the problem. I want the dialog written against Universal Image Loader's readable public API, with the same placeholders, caching and cleanup as now. That way it can be maintained and checked against the library's documentation.

Right now the dialog builds its display options with new f_2() and the chained calls a(R.drawable.loading), b(R.drawable.empty), a(true), b(true), a(). In initImageLoader it builds a configuration through com.a.a.b.j. That call takes a(3), b(3), c(memoryCacheSize) with memoryCacheSize of 3 * 512 * 1024, then a bare a(), then a(new com.a.a.a.a.b.c()). It fetches the loader with g_2.a() and initialises it with a(config). On dismiss it calls imageLoader.b(). These names tell a reader nothing, and the overloaded a/b calls are easy to confuse.

I read those calls as Universal Image Loader's builders, so I am moving to its public names. The options become DisplayImageOptions.Builder with showImageOnLoading(R.drawable.loading), showImageForEmptyUri(R.drawable.empty), cacheInMemory(true), cacheOnDisk(true) and build(). The configuration becomes ImageLoaderConfiguration.Builder(context) with threadPoolSize(3), threadPriority(3), memoryCacheSize(memoryCacheSize), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, and build(). The loader comes from ImageLoader.getInstance() and init(config). The dismiss cleanup becomes clearMemoryCache(). I could just rename the fields and keep the opaque calls, but the positional a/b methods would stay the real problem. Mapping each one to its named builder method is what makes the settings checkable.

The same types cross file boundaries. EditorActivity declares imageLoader and thumbLoader as the loader type, and its buildImageOptions returns the options type. That method takes a listener that becomes a BitmapProcessor passed to preProcessor. TextDialog's setDisplayOptions and setImageLoader take these types, and Shape imports them as well. All of these have to change together or the project will not compile. The build also needs the real library on the classpath. The remaining references to the old package need a search, and whatever provided it needs a look.

The edge case I care about is the singleton. initImageLoader calls init on the shared instance each time the dialog is created, and other screens probably initialise the same instance too. I still need to check how a second init behaves and whether a config set elsewhere wins. A test should pin the built options: the loading and empty-URI drawables, and memory and disk caching both on. It should also pin the configuration values, including the memory cache size. Finally, it should check that dismissing the dialog clears the memory cache.